In the romaneio report service, and in a few similar report and facade methods, a local variable is assigned and then immediately returned. Static analysis flags this pattern as noise. It should go away without changing what the report receives.

Right now the report-data method in RelatorioMontagemCargaRomaneioServiceImpl loads the rows through dadosImpressao(filtro). It builds a DadosRelatorioSimples from a JRBeanCollectionDataSource over those rows and a parameter map holding "empresa" ("Filial: " plus the branch name), "data" (the current date and time) and "usuario". It stores that object in dadosRelatorio and then returns it on the very next line. The variable carries no name worth keeping and is never used for anything else, so I return the constructed object directly. The constructor arguments and map entries stay exactly as they are.

The same pattern appears in the ordem-montagem and separação report services and in the getProduto methods of two facades, so I clean those up at the same time for consistency. This is purely a refactor with no behaviour change. An existing report test would only need to keep confirming that the three parameters and the data source come through unchanged. Exception behaviour, such as a null filial or usuario, stays identical.